The comments on the enum `valueOf(MITextualValue)` helpers talk about a cast that the code does not contain, and they claim a mismatch fails at runtime. Anyone copying these methods gets the wrong idea of what can go wrong. The comments should describe what the code actually does.

Both `valueOf` methods, the one on `EEthTSyn__2_01_00__EthTSynCorrActionInSync` and the one on `EEthTSyn__2_01_00__EthTSynCorrActionOutOfSync`, return the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class)` directly, with no cast. The method still compiles with the specific enum as its return type, so the utility's result is evidently typed by the class argument. If someone copies the method and the class argument no longer matches the declared return type, the compiler rejects it. The current comments say the opposite: that a cast holds only while the names agree, and that it fails at runtime. I'll reword both comments to say the class argument also types the result and has to stay in step with the return type, otherwise the code does not compile.

I could add an explicit cast so the old wording becomes true again. That would only add noise and turn a compile error into a later runtime failure, so I'm fixing the text only. Behaviour does not change.

Sibling definition-ref classes probably carry the same comment in their `valueOf` helpers, so they need a look and the same rewording. No behavioural test is needed beyond the module still compiling.